Several of the game's global state fields carry names that do not match what they hold. The field called ammo is really the player's hit points, health is really the life counter, and lives is really the count of throws left. The flag and counter for the post-hit blink period have similar problems. Code and tests read wrongly as a result: a test titled "a life lost" checks health, and one titled "hurt" checks ammo. I want every field named for what it means, so the rules and their tests can be read at face value. Game behaviour must not change.

Today SpriteSheet.tickRespawnTimer subtracts the enemy's speed from GameScreen2.ammo. If anything is left, it sets shotPending and starts spawnState at 60. Otherwise it clamps ammo at 0 and plays the death animation. The death path decrements GameScreen2.health and treats going below 0 as game over, so the on-screen count is health + 1. SpriteLayer.drawPlayer counts spawnState down, blinks the player, and clears shotPending when the counter reaches 0. The code works, but its comments have to explain that health means lives and ammo means hit points. The assertions in these rule tests contradict their own messages ("full health again" is checked against ammo).

I rename the fields rather than add more comments, because comments already carry that burden and it keeps spreading. ammo becomes health, health becomes lives, and lives becomes ammo. shotPending becomes invulnerable and spawnState becomes blinkTimer. isPaused becomes dying and paused becomes gameOver, since one marks the death sequence and the other the out-of-lives state. levelDone becomes respawn, and SpriteLayer's scrollOffset becomes frameRate. The first three form a cycle, so I have to do them in one pass with care. A half-done rename would make health refer to two things, and the compiler would not catch it, because both are ints.

Every reader has to move together. That means ActorHelper.handleContact and EnemySprites.checkEnemyCollision (the invulnerability guard), SpriteSheet and SpriteLayer, and the emulator tests GapTest, PickupTest and NewGameTest. GameScreen2 itself and any HUD or menu code that draws these values probably need the same treatment and still need a look. I keep the -1 floor on lives and the lives + 1 display exactly as they are.

The tests should pin down that nothing but names moved. In this file: a stomp leaves health at 50 and bounces the player to a y velocity of -6. A side contact drops health from 50 to 20 and sets invulnerable. A second contact while invulnerable leaves it at 20. Damage from 20 with speed 30 costs one life and restores health to 50. Collecting the fiftieth coin resets coins to 0 and adds one to lives, and a coin counts only once. Each assertion now checks the field its message names.